The large widget provider registers its runtime Wi-Fi state receiver (and the other receivers in the same try block) again on every broadcast it gets, so duplicate receivers pile up on the application context. They should be registered only once per process, which avoids redundant callbacks and growing memory use.

In XpanelWidgetLarge3, the broadcast handling code builds a new XpanelWidgetReceiver(6) with a WIFI_STATE_CHANGED_ACTION filter and calls registerReceiver on context.applicationContext. The comment says this runs on every broadcast the provider receives. A new provider instance is probably created for each broadcast, but the application context stays alive for the whole process. So every widget update adds one more live receiver, and each Wi-Fi change then fires many duplicate handlers.

A per-instance field would not help, because the instance is short-lived. The guard has to be process-wide, so I am putting a private receiversRegistered flag in a companion object. I set it inside the try block before registering. That means a registration that throws is not retried, which is acceptable. When the process dies, the flag resets along with the receivers, so registration happens again correctly. The comment should be updated to say "first broadcast in a process." A test should check that several updates in one process lead to a single registration.